The camera-naming wizard step no longer matches the shared wizard base class or the current location of the navigation and Wi-Fi feedback helpers. It should build against both again, keeping its title, step number, and back/cancel behaviour exactly as they are today.

CameraNameFragment imports Navigator and WifiFieldFeedback from the jobs package. It overrides getTitle, showsSkipButton, isBackAllowed and getStepNumber from BaseWizardFragment. Those helpers now live in util, and the wizard base contract is probably renamed to getTitleResId, isBackEnabled, isCancelEnabled and getStep. The sibling steps (WifiPassword, WifiList, Connecting, ErrorFragment and others) move the same way, so this fragment would otherwise be the one that no longer compiles. I map each old override onto its counterpart in the same slot the siblings use: showsSkipButton becomes isBackEnabled and isBackAllowed becomes isCancelEnabled. This keeps every return value unchanged, and I do not redesign any of the flags.

Only the imports and method signatures change. The bodies stay as they are: R.string.NameCloudCam for the title, false for back, true for cancel, and 5 for the step. I will also check any callers or tests in the project that still use the old method names. A test should pin those four return values.